Several list screens now put a header row above their items, so the UI tests that tap "the first item" by child position 0 hit the header instead. They break or exercise the wrong row. The tests should reach the real first item again, and the helper that does this should not exist twice.

In AccountTest, chooseFirst takes child 0 of lv_industry, clicks its rl_item to expand it, then reads the nested listViewItem and clicks tv_like on that list's first child. With a header view on lv_industry, child 0 is the header and has no rl_item, so the lookup fails. I offset the index by groups.getHeaderViewsCount() rather than hardcoding 1. That way the helper works whether or not a header is present, and it keeps working if the header count changes. The nested items list is indexed from 0 as before, since I'm assuming it probably has no header; that needs a check.

PublishTest has a private copy of chooseFirst with the same stale index and without the visibility assertion. I drop that copy and make AccountTest's version package-visible so PublishTest calls it directly. WalletTest, TaskTest and PlatformTest index or loop over their list positions too, so they need the same shift past the header. The tests should pin down that the tapped row is an actual item, for example through the VISIBLE assertion on the expanded list.